When a list screen is shown again after its items changed, restoring the focus misbehaves. An empty list throws. If the focused item is gone and the list got shorter, no row is focused. The scroll can also leave blank space above the first row. Focus should land on a real row, at worst the last one, with the list laid out properly.

Right now restoreFocus looks for savedFocusItem first and otherwise falls back to savedFocusIndex. moveFocusTo ignores an index that is out of range, but getItemY does not, and the comment there admits it throws on an empty list. So a list that is emptied while hidden crashes on return. A list that shrinks below the saved index loses its focus. After that, scrollBy with getItemY minus savedFocusY can move the rows so a gap opens above the top row, and nothing corrects it. The normal focus path already trims that gap right after onFocusGained, using the first and last slots.

My plan is to return early when there are no slots, and to clamp the fallback index to size() - 1 so the last row takes the focus. I'll move the gap-trimming tail into its own protected final method. Both the focus path and restoreFocus can call it, restoreFocus after its scroll, and that avoids a second copy of the code. Tests should cover two cases. First, the focused last row is removed, as with a reported friend, and the return must not throw. Second, a list reordered while hidden must come back with getTopGap(0) <= 0.